The app model reuses the fields of a physical store, so the app id sits in "hours", the passcode in "fax", the logo URL in "phone", the email in "website", and so on. Every reader has to keep a translation table in mind. I want the fields named for what they actually hold, with no change in behavior.

Right now parseApp in JsonDataParser copies each JSON key into a StoreInfo setter whose name has nothing to do with the key. "appid" goes to setHours, "name" to setAddress, "logo" to setPhone, "website" to setName, "platform" to setCity, "desc" to setZipCode, "customer_name" to setEmail, and "email" to setWebsite. Because the real meaning only lives in a comment on StoreInfo, callers already carry comments of their own to keep it straight. A comment in ClientProfileActivity warns editors to keep the odd getter-to-view mapping. Renaming the model fields is cleaner than adding a second set of named accessors over the old ones, which would leave two names for each value.

So StoreInfo gets appId, passcode, appName, logoUrl, website, platform, description, customerName and email. Each field still defaults to "", and toString still yields the website followed by the app name. parseApp then calls the matching setter for each key, and its single catch of Exception still leaves a partly parsed store with "" in the remaining fields. Every call site needs updating: the appIdentifier assignment, the view binding, the logo load, and the Intercom platform check and email registration. The Intercom check still carries a comment naming getCity, which probably needs a look. Other getter users elsewhere in the project should be checked too. ApiClientTest should assert that appid, name, platform and email land in the fields named for them.